The album detail screen still casts values that already have the right types. It casts the key of the like-update event to Boolean and its value to Album. It casts the download-update map to Int and Track. These casts produce "no cast needed" compiler warnings and hide the real types. They should be cleaned up without changing behaviour, along with the matching cleanups elsewhere in the app.

In AlbumDetailFragment, the updateLike observer reads it.keys.first() as Boolean and it.values.first() as Album. The updateDownloadTrack observer passes it.keys.first() as Int and it.values.first() as Track to viewModel.updateDownloadTrack. The map types coming from viewModel.updateLike and mainViewModel.updateDownloadTrack are probably already typed as Boolean→Album and Int→Track, so these casts do nothing except add warnings and make the code look less certain than it is. I'll drop the casts and rely on inference. Then the Album import is unused and goes too. Rewriting the event as a data class would be nicer, but it's a bigger change than a cleanup needs.

The first() calls stay, so an empty map still throws, just as the existing comment says. Behaviour should not change. If the compiler accepts the calls to shareViewModel.updateLikeAlbum, TrackUtils.createTrackFromAlbum and viewModel.updateDownloadTrack without casts, that confirms the types. A build with no new type errors is the main check. An existing like-toggle or download test, if one exists, should still pass unchanged.